Polygon distance measurement ignores the edge that closes the polygon, from the last vertex back to the first. A point nearest that edge gets a distance from some other edge, which gives wrong hit-testing near filled shapes. Distances should account for every edge of the polygon.

Right now getLineSegments in JCChartUtil builds npoints-1 segments, each joining vertex i to vertex i+1. Nothing joins the last vertex back to the first. getPolygonDistance probably measures against these segments, so for the triangle (0,0), (10,0), (10,10) the hypotenuse back to the origin is missing. The point (0,5) then gets measured to the bottom edge instead of the diagonal. A second copy of getLineSegments has the same flaw and also sizes its array as npoints-1, which goes negative for an empty polygon. Both copies need the same fix.

I'll make it npoints segments, with the end index wrapping through (i+1) % nPoints so the last segment closes the shape. Fewer than two vertices give zero segments instead of a negative size. I could append the closing segment separately, but the wrap keeps a single loop. The test should pin the triangle case at 5/√2.